The Javadoc comments in the vehicle screen tests begin with "Job 49:", an internal work-item label that means nothing to someone reading the tests later. The comments should describe only what each test checks, so the documentation stays clear and does not age badly.

The class comment on VehicleScreensTest and the comment on brandRowIsInReach both start with "Job 49:". After that prefix they state what is checked. The class comment covers four things: the vehicle list shows the backend's cars, a licence photo's plate is read back into the plate view, the model screen lists the brands, and a plate with a model chosen on the model screen is saved. The method comment says the model screen lists the backend's brands beside the index bar and that a brand row is in reach and opens its series. The label is bookkeeping from when the work was done. It says nothing about behaviour and will mislead once that numbering is gone.

I will drop only the prefix, capitalise the first word, and keep the rest of each sentence exactly as it is. Rewording the descriptions would be a separate change. No test logic, names or annotations change, so the tests should behave the same, and there is nothing new to test. Other test files probably carry the same kind of prefix and should get the same cleanup.